In the comment list, the pull-to-refresh and load-more spinners keep turning whenever the server replies with a non-zero result or the request fails. A failed request also gives the user no message. On refresh, the old rows stay visible until new data comes back. The spinners should always stop, failures should show a message, and a refresh should visibly clear the list.

Right now, the commentsList callback calls stopRefresh and stopLoadMore only when ssdc.getResult() is 0. A non-zero result only toasts getErrormsg(). onFailure is empty, so after a network error the XListView stays in its refreshing or loading state, and the user sees nothing. A second problem is in the refresh path, handler case 1. It resets skip and clears ssdcv, but it never notifies listAdapter, so the adapter still reports the stale rows until a reply arrives.

I'll stop both indicators in the error branch and in onFailure, and show the same "获取失败,请稍后再试" toast the reward list uses. A finally-style helper would also work, but the sibling fragments handle this inline, and I'm keeping the same approach. After the clear, I'll call notifyDataSetChanged so the empty list draws right away. That also keeps a stale scroll from triggering load-more. A test should check that the spinners stop on a non-zero result and on failure, and that the list is empty right after a refresh.